The codebase still casts the result of every findViewById lookup, and some Hawk.get reads and Context arguments, even though these calls now infer the target type. The casts clutter the code and trigger lint warnings. Clean them up across the activities and fragments without changing behaviour.

In NewsListActivity, initView casts the refresh layout lookup to SmartRefreshLayout, and the MyHolder constructor casts the image lookup to ImageView. Both are redundant because findViewById is generic and infers its type from the field it is assigned to. The same pattern runs through FragmentHome, SplashActivity, ZhuxiaoActivity, MeetingActivity and MeetingInfoActivity. Hawk.get also infers its return type, so its String casts can go. Glide.with can take mContext directly without the Context cast. While I'm there I'll drop imports that are left unused, such as Serializable and Context, and SplashActivity's unused oneInstall read.

I'm only removing casts, not adding view binding or other tooling, because the goal is less noise, not new structure. If a field's declared type doesn't match the view the layout actually inflates, the failure still happens at the assignment, as it did with the cast, and each field keeps its declared type. A compile plus a quick run of each screen is enough to check it. No behavioural test changes.